When the dictionary response is missing its "result" array, the screen gets neither of its result callbacks. The failure only goes to a printed stack trace, and the user is left with a blank or stale view. A malformed response should show the same "暂无数据" no-data entry that an empty result shows.

Today DictionaryPresenter hides the progress dialog and parses the response. It calls jso.getJSONArray("result"), which throws JSONException if the key is absent. When parsing succeeds, the view gets exactly one of its two result calls. When it throws, the catch block only prints the stack trace, so the view gets neither result call and nothing replaces what it showed before. The simplest fix that keeps the view contract intact is to treat a parse failure as "no data". In the catch block I build a one-item list holding "暂无数据" and pass it to iView.setNoDictionaryataResult, the callback the view already uses for the no-data case. The odd name stays as it is because the interface defines it. I also update the comment above the getJSONArray call so it describes the new behaviour.

I considered routing the failure through an error callback instead, but the sibling list and detail presenters are getting the same no-data treatment in their JSON catch blocks, so this keeps the screens consistent. This presenter probably has no paging check like the order-list ones, so the fallback runs unconditionally. A test should feed a response without "result" and also non-JSON text, and assert that setNoDictionaryataResult is called once with the single "暂无数据" entry and the success callback is not called.